The injectors and components in the ride-booking and related graphs declare their dependencies with a custom Provider2 type, not the standard javax.inject provider interface. That keeps them out of step with code written against the standard interface and makes them awkward to wire together. Every provider field and factory signature should accept and expose the standard Provider type, and the injection behaviour should stay the same.

Today BookingMembersInjector stores three Provider2 references for Dispatcher, DostTripsRepository and DostSession. Its private constructor and static create factory take Provider2 arguments. On each accept it casts the object to DostRideBookingPresenter and calls injectMembers, which, as the class comment says, calls get on each provider with nothing cached. The same Provider2 pattern runs through BookingComponentImpl, RideBookingComponentImpl, DaggerExistingVehicleComponent and the other members injectors. So changing one file alone would probably leave mismatched types where a component passes its provider fields into create. I'll switch the fields, the constructor and create to javax.inject.Provider and add the import. Keeping a wrapper around Provider2 instead would only add a second abstraction.

The work has to cover every class that builds or consumes these providers, so the component fields move in step. Whatever implements Provider2 today, such as the module-backed providers the components assign, still needs a look to confirm it also satisfies Provider, or it needs adjusting. The assert-only null checks stay as they are. A test should pin down that create accepts standard providers and that each accept call fetches fresh values from them.